Every pay request builder hardcodes its full server address, so the client always talks to the same production backends. Pay requests need to go to a different backend, such as a test or staging server, without editing each builder by hand. The SMS mobile-pay request is one of them.

Today SmsRequestBuilder passes a fixed billing URL straight to builder.url(), along with parameters such as fr_version, serviceCode and pid. The other pay builders do the same with their own hardcoded URLs: error codes, cashier info, order submit and check, the fun cashier, VIP dopay and confirm, and the qidou phone requests. That scatters the decision about which host to hit across many files, so changing the target environment means touching every one of them.

I'll route each URL through one shared resolver, PayServerHost.resolve, in the basepay request package. It takes the full default URL and returns the one to use. Passing the whole URL, not splitting host from path, keeps each call site a one-line wrap, and the production address stays visible where the request is built. Parameters, method and parsing stay as they are. The SMS builder needs only the import and the wrapped URL. Some URLs end in "?" and others are built by concatenation, so the resolver has to keep the path and query untouched. A test should check that resolve returns the input unchanged when no override is set, and that with an override only the host changes while path, trailing "?" and query stay the same.